The comment actions test opens the comment menu and deletes a comment, but it never checks what the menu items say. If the appreciate-comment label breaks, goes missing or is replaced by a wrong Persian string, users see a bad menu and no test fails. The test should pin down the visible label text.

Right now CommentActionsTest clicks llCommentMenu on a comment row and waits until tv_deleteComment shows up in the opened activity's decor view. Then it clicks delete and handles the AlertDialog. Nothing reads the text of the menu entries, so a wrong string resource or a label bound to the wrong view would pass silently. The same gap is probably in the other menu tests (feed actions, cartable, pages, chat, projects), so I want them all checked the same way.

I add one assertEquals that casts the tv_appriciateComment view to TextView and compares its text with "تشکر از نظر". It goes right after the wait, so the menu is already inflated and the lookup cannot return null. Reading through the decor view matches how the test already finds tv_deleteComment. I need the assertEquals static import and the TextView import. The rest of the delete flow stays as it is.